When an upgrade runs on a database where the public-account or cloud-file table already has the column being added, the upgrade step silently skips the message-table column additions that follow in the same step. Users then lack columns such as the chat "is @" flag, the message UUID, or the account app id, which breaks later message handling. Each column addition should succeed or fail on its own.

In onUpgrade, several version steps wrap multiple ALTER TABLE statements in one try block with an empty catch. One case is adding PubAccountDBTable.TYPE and then MessageDBTable.ISAT. Others are YYCloudFile.UUID then MessageDBTable.UUID, and PubAccountDBTable.AGROUP then MessageDBTable.ACCOUNT_APPID and the statements after it. If the first ALTER throws, control jumps to the catch and the later ALTERs never run. That can happen because the column already exists, probably from a partial earlier upgrade or a fresh create that already includes it. The chats table is then left without its new columns, and nothing is logged.

I split each block so the first table's ALTER sits in its own try/catch and the chats-table ALTERs start a new try. I'm not wrapping every single statement. The chats ALTERs that already share a block stay together, matching how the code groups them, and they only need isolating from the unrelated table. A test should upgrade from a database where the pub-account and cloud-file columns already exist, then check that the chats columns are present afterwards.